The receive-file screen's item binding still depends on a set of in-house binding helpers: a custom binding component, a click-callback bridge, a view-command event type, and adapter classes for visibility, text, click actions and icons. The screen is moving onto a new activity base class and standard AndroidX data binding, so these helpers no longer fit. The binding should work with the stock data-binding library and with plain Kotlin function types for the back and more events. Visibility, text, icon and click behaviour must stay exactly as users see them today.

Right now the binding extends ReceiveFileBinding and implements ClickCallback.Listener. Its constructors take a custom BindingComponent. It reads the bound model from mViewModel. In executeBindings it hands visibility to ViewAdapters.setVisibleOrGone, text to ViewBindingAdapters.setText, and the icon to ImageViewAdapters.bindSrcResourceOrInvisible. The back and more events are ViewCommand<EmptyValue>, wired through ViewAdapters.setClickAction. The file name and file status LiveData2 fields are watched with updateRegistration. The two listeners are ClickCallback instances carrying ids 1 and 2. Those ids route into onClick, which calls download or openFile on the view model, or does nothing if no model is bound.

The need comes from the move. The activity is switching to a new MVVM base that binds through DataBindingUtil and ViewDataBinding. The view model's events are becoming Function0<Unit>. The base binding's field is probably being renamed to viewModel. Once that happens, every custom helper this class touches is a dependency I want gone. The cleanest path is to lean on what androidx.databinding already provides, not to keep thin copies of the old helpers. The constructors take DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The LiveData fields register with updateLiveDataRegistration, which is the call meant for LiveData sources. That probably suits LiveData2, though I should check that it really is a LiveData subtype.

I considered writing a small replacement for ClickCallback, but a lambda calling onClick(1, v) or onClick(2, v) does the same job and needs no extra type. onClick therefore stops being an interface override and becomes a plain method. For the back and more events, I copy each into a local that is effectively final. Each click listener then becomes either null or a lambda that invokes the function. When the event is null, the listener is cleared instead of being left as a stale one. Visibility becomes a direct setVisibility call choosing VISIBLE or GONE. That should match setVisibleOrGone, but I want to confirm the old helper had no other side effects.

The icon is the subtle case. The old helper's name says "or invisible". I will reproduce that by setting the image resource only when viewModelIconRes is non-zero, and by making the view INVISIBLE rather than GONE when it is zero, so the layout does not shift. The dirty-flag masks stay as they are, so each view still updates only when its own inputs change. With a null view model, both click branches must keep doing nothing.

Other code has to move with this class. ReceiveFileBinding needs the viewModel field. The view model must expose the events as Function0<Unit>, and the activity must move to the new base with getLayoutId. The activity also sets iconRes through set(...), which suggests iconRes becomes an observable int rather than LiveData. I need to check that the dirty bit for iconRes still fires. The unchanged setVariable, the remaining registration code and the flag handling all need a look so they agree with the renamed field.

A test should bind a ReceiveFileViewModel and check the following. For each state, the visibility of titleView, fileIconView, timeView and messageView is correct. iconView is INVISIBLE when iconRes is zero and VISIBLE with the right drawable otherwise. sizeView shows the file name and messageView shows the file status. Clicking titleView triggers download and clicking timeView triggers openFile. With no model bound, both clicks do nothing. Clicking statusIcon and actionIcon invokes the back and more functions, and a null function leaves no listener attached.